When I record a second trail without the tracking service being restarted, the new trail's distance starts from where the previous trail ended. It picks up a jump equal to the gap between the old last fix and the new first fix. Each trail's distance should start cleanly at zero, with its first fix adding nothing.

The method that starts a trail sets mTrailPicture and mTrailName, zeroes mTotalDistance and replaces mLocations with a fresh list, but it leaves mLastLocation alone. In onNewLocation, distance is added only when mLastLocation is non-null, using location.distanceTo(mLastLocation). So only the very first fix after the service is created skips the distance. For any later trail, the first fix adds the straight-line distance from wherever the last trail stopped. The comment there even says "after the service is created", which matches this behaviour rather than the intended per-trail one.

The fix is to clear mLastLocation together with the other per-trail fields, before the notification builder runs. Then the first fix of each trail is treated as a starting point. I also reword the comment in onNewLocation so it talks about a trail instead of the service. Other code that reads mLastLocation probably copes with null already, since null is its starting value, but that still needs a check. A test should start a trail, feed it two fixes, start a second trail, and feed one fix far away. It should then confirm the total distance is zero and the second fix in the new trail counts normally.